The lucky box result view's data binding exposes none of its child views. Code that shows a box result cannot get at the result container, the gift image frame, the gift image and its background, the gift list, the two action buttons or the second button's label without looking them up by hand. The binding should offer each of these views directly as a typed, non-null field, so the result screen can fill in and wire them.

Right now the binding implementation for the view_lucky_box_result layout sets sViewsWithIds to null, and mapBindings collects only one slot, the root LinearLayout in bindings[0]. The abstract binding class declares no view fields at all. So none of the views with ids inside the layout get mapped, and there is nothing to hand to the superclass. To expose them, I register the ids in sViewsWithIds with indices 1 through 8: view_result, fl_gift_result, result_gift_img_bg, result_gift_img, result_gift_recycler, result_lb_btn1, result_lb_btn2 and text_btn2. I raise the mapBindings count to 9 so that the root and these eight fit. Then I pass each entry, cast to its widget type, into the superclass constructor.

The abstract class needs matching public final @NonNull fields and a constructor that takes them in the same order. If the order or a cast differs from the layout, the result is a ClassCastException or a field pointing at the wrong view, so the casts have to match the layout's element types exactly: LinearLayout, FrameLayout, two ImageViews, RecyclerView, two RelativeLayouts and a TextView. mboundView0 stays the root and keeps its null tag. A test should inflate the layout and check that every field is non-null, has the expected type and carries the expected id. The layout XML itself probably needs these ids declared, which is still to be confirmed.